Destroying a snapshot from the navigation tree breaks when the host part of the node's name comes last and ends at "]" rather than at ";". The host lookup fails for that node, so the snapshot cannot be destroyed from its popup. The host should be read correctly whichever character ends it. Destroying one snapshot must still leave a similarly named sibling in the same group untouched.

In NavTree, physicPath1 is the part of the node name from "w3" onward. physicPath2 is then cut with substring(0, physicPath1.indexOf(";")). That assumes a ";" always follows the host. When the host is the last field of the name, the only thing after it is the closing "]". indexOf returns -1 there and substring throws, so the destroy flow never gets a host. I will split physicPath1 on either ";" or "]" and take the first piece. That covers both endings in one expression, and a name with neither character still yields the whole string rather than an exception. I prefer this to adding an indexOf fallback branch for "]".

The test destroySnapshotWhoseNameStartsAnotherInGroup should go through such a node. Instead of two snapshots of LUN 4, I will create "Snap1B" from "LUN 0 [" in group 1. That is Snap1's LUN and storage group, so it shares Snap1's id. Then I destroy Snap1 and wait until alias "Snap1" is gone. The test should still see "Snap1B" twice in the tree and listed once under Snapshot Names. This checks that the prefix-sharing sibling with the same id survives. snapshotOfLun4 now selects the full label "LUN 4 [4; RAID 5; FC]", so its LUN choice is unambiguous. I still need to confirm that Snap1's node name really puts the host last.